When saving family particulars with invalid details, the "some invalid details" alert's OK button is wired to a listener referenced by an unclear name (`ParticularFamilyDialog$6`). That reference is fragile and hard to maintain. The OK button should simply close the alert while leaving the particulars dialog open.

Right now `SaveMenuItemListener` builds a `MaterialAlertDialogBuilder` with the `some_invalid_details` title and the validation message. Its positive button gets `new ParticularFamilyDialog$6()`. It is unclear what that name points to, and it is not a class I can rely on referencing by name. The behaviour I want is trivial: dismiss the `DialogInterface` passed to `onClick`.

I'll give `ParticularFamilyDialog` small named listener classes that do exactly that and hold no state. I'll point the save listener at `ParticularFamilyDialog.InvalidDetailsOkListener`. I'm making them static nested classes, not inner classes, so they don't capture the fragment. I'm keeping them package-private because `SaveMenuItemListener` needs to reach them. A lambda at the call site would also work. A named class, though, keeps ownership with the dialog and lets other call sites reuse it. I'm also adding a general `DismissOnlyListener`. Other places probably use similar odd names and need a look. The key edge case is that only the alert is dismissed, not the particulars dialog behind it. A test should click OK on the invalid-details alert and check that the alert closes while the family dialog stays shown.